The rename screen's mode is chosen by bare integers (0 to 3) for "rename_type", and every caller repeats them. FriendBoxDetailActivity passes 3 for a friend's device. Give each rename kind one shared name so callers and RenameActivity cannot drift apart.

FriendBoxDetailActivity opens RenameActivity with "rename_type" set to the literal 3. RenameActivity reads that value with a default of 0 and branches on it. Type 3 finds the device through the friend's alarm manager, using "bleAddress" and "uid". BoxDetailActivity uses 2 and FamilySettingActivity uses 1 the same way. Nothing ties these numbers together except convention, so one mistyped value quietly sends a rename down the wrong branch. RenameActivity also hardcodes 50 as the name length limit for types 0 and 1.

I am moving every sender and the receiver together onto shared constants in AppConstants: a RenameType group, plus a Valid length constant for the nickname limit. The numeric values must stay the same, because they travel through the Intent as ints. That keeps behaviour unchanged. An enum would cost Serializable handling in the Intent for no gain here.

A test should check that each caller sends the value RenameActivity expects for its branch. For this file, that means the friend-device path.